When the main screen is recreated, for example after the device is rotated, it ends up with a second set of tab fragments stacked over the restored ones. After recreation it should hold exactly one fragment per tab, as on first launch, so tabs show and switch correctly.

Right now initView in NewMainActivity always begins a transaction that adds newHomeFragment, productsNewFragment, vipFragment, informationFragment and useFragment into fl_base, then calls commitNow. On a recreated activity the FragmentManager has already restored the earlier tab fragments from saved state, so a second five are added on top. setPage indexes supportFragmentManager.fragments by tab position, so the count doubles and the list holds stale restored fragments alongside fresh ones. I want to add the fragments only when the manager's fragment list is empty. Restored fragments come back in their original add order, so the positions that setPage and onClick rely on probably still line up. The activity's fragment fields likely refer to new instances rather than the restored ones, and that still needs a look.

The test builds NewMainActivity with Robolectric and lets it settle. It records the fragment count, calls recreate, settles again, and asserts the count is unchanged. That pins down the duplication directly, without depending on which tab is visible.